The personal info screen no longer builds against the rest of the app. The shared title-bar layout, the image loader, the API provider, the settings object and the small utility helpers it relies on are now reached under different names. Other screens such as settings and the ECG report list are being moved over the same way. This screen should compile again and behave as before: same title and back button, same album avatar upload, same birth-date display and profile requests. The VIP-code web page must receive the settings parameter value in its query string.

This activity sets its title and back listener through the included title layout's `titleText` and `backButton`. It resolves a picked album image with `FileUtils.getPath` and loads avatars through `ImageLoader.get()`. It formats the birth date with `ZeroPadUtils.padZero`, and it calls `ApiProvider.instance` for both `getMyInfo` and `getMyOther`. The VIP-code row builds a web URL whose `parameter` query value comes from `BaseApplication.settings.appContext`. None of these references fit what the surrounding code now exposes, so the screen fails to compile even though its logic is fine.

The cause is a naming change across shared pieces, not a behaviour bug here. Other screens are being moved the same way. The ECG report list switches its included title layout to `tvBarTitle` and `ivBack`. The settings screen reaches the loader as `ImageLoader.getInstance().load(...)`. So I follow those names: the title-bar ids become `tvBarTitle` and `ivBack`, and both avatar-loading calls go through `ImageLoader.getInstance()`. The API calls use `ApiProvider.api`. The zero-padding becomes the top-level `padZero` from the library utils, and path resolution uses `ContentUriUtils.getPath`, which is already imported. The now-unused `FileUtils` import goes away.

I could add thin compatibility shims so the old names keep working, such as a `get()` alias on the loader or a `ZeroPadUtils` wrapper. That would keep two spellings alive and hide the next mismatch, and the other screens are clearly moving to the new names directly. So I update the call sites instead. For the VIP link, `appContext` is the wrong name for a query-string value; the intended value is the settings' `parameter` field. I read from that so the web page gets what it expects.

Edge cases stay as they are. The birth-date text still adds one to the 0-based picker month before padding, so month 2 still shows as 3. The day is padded the same way. `padZero` must give the same two-digit result as the old helper, which is worth a quick look. The album branch still passes whatever `getPath` returns straight into `File(path)`. I need to confirm that `ContentUriUtils.getPath` handles the same kinds of content URIs `FileUtils.getPath` did, including document-provider URIs from the picker. Avatar loading keeps `R.mipmap.my_default_big` as the placeholder in both places.

Outside this activity, the layout included as `titleLayout` must really define `tv_bar_title` and `iv_back`, or the binding will not generate those fields. `ApiProvider` must expose `api` with `getMyInfo` and `getMyOther` unchanged. The settings object must have a `parameter` property. If `FileUtils` has no other callers after this, it can probably be removed separately, though that needs a project-wide search first.

Tests should pin down the date formatting: year, then month plus one and day, each padded to two digits. Picking month 0 and day 5 should read as year-01-05. A test should also check that the VIP intent's `file` extra carries the settings `parameter` value, with `goods_name` and `type` still set. An instrumented check should confirm that the title reads 个人信息 and that tapping the back icon reaches the activity's click handler. Beyond that, a clean compile of this screen is the main signal.